In ApacheHttpAsyncClientTransportAspect, two small helpers are written more verbosely than they need to be. One builds an identity string through a needless StringBuilder with an empty-string prefix. The other stores a boolean in a local only to return it. This clutter makes the aspect harder to read. It should be simplified without changing behaviour, in the same way as a wider cleanup elsewhere in the codebase.

The identity helper wraps a plain string concatenation, an empty literal plus the simple class name, "@", and the hex identity hash, inside a new StringBuilder and then calls toString on it. The builder adds nothing, because the concatenation already yields the final string. The logging check parses the property with Boolean.parseBoolean into loggingIsEnabled and returns it on the next line. I'll return the concatenation and the parseBoolean result directly. That keeps the output format, such as "ApacheHttpAsyncClientTransport@1b6d3586", and the case-insensitive "true"-only rule exactly as they are.

The existing comments describe the behaviour rather than the temporaries, so they stay. The other null or absent-property handling before parseBoolean is untouched. If tests exist, they should pin the "SimpleName@hex" format and confirm that values like "TRUE" enable logging while "yes" does not.